The user detail page fires two network requests, one for lawyer certification status and one for the user's detail info, and never cancels them. If the user leaves the page or it goes to the background, the callbacks can still run against a page that is no longer active. Separately, when the detail request fails, nothing happens, so the user sees an empty or stale page with no hint that loading failed. Requests should stop when the page is paused, and failures should show a short error message.

Right now the loading function calls `RestClient.get().lawyerCertificationStatus(userId)` and `userDetailInfo4UserPage(userId)` and drops the returned subscriptions. The status request only assigns `authCenterInfo`. The detail request caches the result in `UserSessionCache`, sets `isSelf` and binds the UI. Nothing holds onto either subscription, so nothing can cancel them, and a late response can touch views after the user has navigated away. The error handlers `ignoreDetailError` and `ignoreCodeError` are empty, so any failure is silent.

I'll store each subscription in a nullable `Subscription` field and unsubscribe both in `onPause`. I'm choosing `onPause` over `onDestroy` because loading seems to be driven from `onResume`, which I still need to confirm. With that pairing, each resume starts a fresh request and each pause cancels it. Unsubscribing only in `onDestroy` would leave duplicate in-flight requests building up across resume cycles. A `CompositeSubscription` would also work, but two named fields keep it simple. Nulls are handled with safe calls. Unsubscribing a request that has already completed does nothing, so there is no edge case there.

For errors, I'll show a toast through `FixedToastUtils.show`. If the throwable is a `QuavoRiaThrowable`, I'll use its `msg`. Otherwise I'll fall back to "加载失败" for detail errors and "获取失败" for code errors. The `as?` cast means an unexpected exception type still produces a message instead of crashing. Tests should check that pausing the page cancels both requests, and that a failed request shows a toast with either the server message or the fallback text.